When the super-resolution model list query succeeds but returns a null response, the caller never hears back and waits forever. A null response should report an empty result, just as a failed query does. A missing callback should not cause a crash.

In the remote data source's onSuccess handler, a non-null SRRecommendResp is mapped through mSRModelEntityMapAdapter.gameMatrixIdToSRModelEntity and passed to callback.onRetrieve. A null resp falls through silently, so the caller never gets a result. The non-null branch also calls the callback without checking whether it is null. The existing comment describes both gaps. The error path apparently reports an empty map, so the cleanest fix is to make a null success look the same: call onRetrieve with a new empty HashMap. That way callers need no new "nothing came back" signal and can keep treating an empty map as "no models".

I'll return early if callback is null, before looking at resp, which covers both branches. HashMap needs to be imported if it isn't already. I should check whether the error handler has the same unguarded callback use.

Tests should cover three cases. A null response gives exactly one onRetrieve call with an empty map. A non-null response still gives the adapter's mapping. A null callback throws nothing.